The Dagger factories for the network module refer to their types through short, meaningless names such as ea.a_2, lb.b0_2.a_2 and da.b_2. A reader cannot tell what is being provided. Make OkHttpClientBuilderFactory and its sibling factories state the real OkHttp, Retrofit and Dagger types so the dependency graph can be understood.

OkHttpClientBuilderFactory implements ea.a_2. Its get() returns lb.b0_2.a_2, and provide() passes module.newOkHttpClientBuilder() through da.b_2.d. Going by the class name and by how these types are used elsewhere, ea.a_2 is dagger.internal.Factory, lb.b0_2.a_2 is okhttp3.OkHttpClient.Builder, and da.b_2 is dagger.internal.Preconditions. I plan to write those fully qualified names in place of the short ones. I am not touching the behaviour: each get() still builds a separate builder, and the null check d() stays where it is. Short method names like d() remain as they are, because renaming them would mean touching the library types themselves.

The change only holds together if it is made everywhere at once. NetworkModule.newOkHttpClientBuilder has to return okhttp3.OkHttpClient.Builder. OkHttpClientFactory has to take a javax.inject.Provider of that builder. RetrofitFactory and RetrofitBuilderFactory need the same treatment with the Retrofit types. Other classes probably still mention lb.* or ea.*, and I still need to search the project for them. A compile of the whole module is the test that matters, and it should show that every factory's return type matches what the module method returns.